The check that a GPS fix gets resolved to a city through the backend lookup sits in the network services tests. There it only drives LbsLocator's callback directly. It does not cover how a web page actually asks for location, which is the DidiBridgeAdapter getLocationInfo bridge call. I want that flow covered end to end from the bridge side. That means the status, city id, coordinates and the backend request it produces. The network services tests should then only hold network concerns and no leftover location setup or unused imports.

NetServicesTest has a test, fixFromLocationManagerResolvesCityThroughServiceLocator, with these steps:
- It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager.
- It calls LbsLocator.getInstance().requestLocation with an anonymous callback and simulates a Shanghai fix.
- It waits through the file's await helper.
- It asserts the city name, a city id of 4 and a latitude stored in GCJ-02 near 31.2267.
- It checks that the last /chefu/city/lbs request carried "lng,lat" in the loc query and a bizLine header of 159.

The assertions are fine. The home is wrong: this is a location-flow test sitting in a network test class. It also skips the hybrid path that real pages use.

I'd rather move the coverage to a location-package test that goes through HybridEngine than extend the existing one with bridge setup. Building a FragmentActivity, initialising HybridEngine, registering FusionBridgeModule under "DidiBridgeAdapter" and mounting a FusionWebView would bloat NetServicesTest with setup unrelated to everything else there. The new test calls getLocationInfo and simulates a Shenzhen fix. It asserts status 1, city_id 5, lat and lng within 0.01, and again that the lookup's loc query is longitude first, built from LbsLocator's stored coordinates. It should also keep the common-header check that the old test made. Because it asserts on the bridge's JSON answer, it pins the contract the page sees, not just the internal callback.

Once the old test is gone, NetServicesTest is left with imports it no longer needs. List was only used for the received-requests list, so it goes. assertNotNull is unused too, so it goes. The RuntimeEnvironment import sits in its own group above the app imports. I'll move it into the org.robolectric block with RobolectricTestRunner so the grouping is consistent. The await helper and AtomicReference stay, since they remain in the file. Whether Location, LocationManager, Manifest and LbsLocator are still referenced by other tests in the file needs a look before I touch those imports.

For the new test, one edge worth handling is that the bridge call registers its listener asynchronously. So I idle the main looper right after HybridEngine.call and before simulating the fix; otherwise the fix could be dropped. The await loop polls HybridEngine.getAnswer with a bounded number of sleeps and fails with a clear "no answer" message rather than hanging.